The guide step fragments hide their view model and their updateView handler as private members. This means nothing outside a fragment, such as tests, can inspect the view model a fragment resolved or feed it a state directly. Make both reachable from outside across all guide step fragments.

Each guide step fragment, GuidesQuestionFragment among them, resolves its view model lazily by casting GuidesViewModel.singleton.currentViewModel to the step's type, for example GuideStepViewModel. It renders states through a private updateView. Because both are private, the only way to see rendering is to drive the singleton's current view model and wait for emissions. There is no way to check which view model a fragment picked up, or to render a chosen State in isolation. I'm dropping the private modifier on viewModel and updateView instead of adding test-only wrappers, so the surface stays small and uniform.

The same change goes into the temperature input, hints, temperature result, result, survey question, result details, survey info, photo comparison and preparation fragments. I'm leaving glide and the adapters private, and the preparation fragment's adapter internal. Accessing viewModel still performs the cast on first use, so a mismatched current view model still throws. In GuidesQuestionFragment, updateView reads viewModel.isLastStepBeforeThermalViewId() and the binding, so calling it before the view exists probably fails. A test should call updateView with a known State on a created fragment and check the toolbar title it sets.